Filtering the geofence list changes the adapter's displayed data from the filter's background thread, before the results are published. The displayed list should change only when results are delivered on the main thread, so the RecyclerView never reads a map that changed underneath it.

Right now `performFiltering` assigns straight to the adapter field `deviceListFilterd`. For an empty constraint it points the field at `deviceList`. Otherwise it points it at a freshly built `HashMap` of matches. It then also hands that same object back through `results.values`. `performFiltering` runs on a worker thread. So the field the adapter reads for item count and binding can change while the RecyclerView is laying out on the main thread, before any notify happens. That is the race: item count and contents can disagree with what the view last saw. The fix is to compute the match into a local map, `filtered`, and only return it in the `FilterResults`. I could wrap the field in locks instead, but that is heavier and still lets the data change before notification. Keeping the work local fits the `Filter` contract.

I still need to confirm that `publishResults` assigns `results.values` to `deviceListFilterd` and notifies the adapter. Otherwise the list would stop updating once the background write is gone. The empty-string case still returns `deviceList` by reference, and I am leaving that as it is. A test should show two things. First, `deviceListFilterd` is untouched after `performFiltering` alone and changes only after publishing. Second, an empty constraint restores the full map.